The document view screen calls several methods whose names do not match the action bar, the plugin data object, the app state or the export manager, so it probably fails to build. The screen should hide its action bar, send the doc-view reload event to the web layer, and start exports again.

In ViewPortActivity, the action bar is hidden through an unclear `C()` call behind a null check on getSupportActionBar(). The reload path fills a JSObject through `m("name", "reload_doc_view")` and then calls `sendEvent("lekhEvent", data)` on AppState. startExport calls `start` on a fresh ExportManager. None of these look like real members of those types. I'll use the standard calls: `hide()` on the action bar and `put` on JSObject. EntryCapActivity fires its back-button event through `raisePluginEvent("lekhEvent", data)`, so I'll route this event the same way instead of adding another sender. For exporting I'll call `ExportManager.export(this, viewManager, input)`, which keeps the arguments and order unchanged. I should still check that export exists with that signature.

The null check on the action bar stays, so screens without one are still fine. The event name and the "name" key stay the same, so the web layer needs no change. EntryCapActivity is being fixed in the same way. A test should check three things. The action bar is hidden after create. A reload sends a "lekhEvent" whose "name" is "reload_doc_view". startExport reaches ExportManager with the activity, the view manager and the input.